The daily bonus screen no longer builds against the shared reward helpers. The key holder now exposes its keys as plain properties rather than getter methods, and the preference helper's string read returns a nullable value. The dialog view lookups in this screen also fail to infer a type. The other reward screens (lucky spin, watch video, gift card) are being brought in line with the same helpers, and this screen should be too. It needs to compile again and behave exactly as it does now: same preference keys, same coin arithmetic, same dialogs.

This activity reads and writes several preference entries through `PrefsHelper`. It reads the daily bonus timestamp flag, the last bonus hit date, and the app point balance. Today it gets each key by calling `RewardKeys.getDailyBonusTimeValueKey()`, `RewardKeys.getDailyBonusKey()` and `RewardKeys.getAppPointKey()`. In `addBonusCoins` it parses the stored balance with `.toInt()` straight off the `getString` result. The win and "left" dialogs fetch their description and Done views with `findViewById(...) as TextView`.

The other screens show the same pattern. `RewardKeys` now offers `appPointKey`, `dailyBonusKey`-style properties instead of `get...()` methods. `PrefsHelper.getString` is used with `!!` before `.toInt()`, so its return type is probably `String?`. The `findViewById` calls there gain an explicit `<View>` type argument. This file still uses the old method calls, so it stops compiling. Calling `toInt()` on a nullable string also fails. The bare `findViewById(id) as TextView` on a `Dialog` probably can't infer the generic type parameter.

The fix is mechanical. I replace each getter call with the matching property: `dailyBonusTimeValueKey`, `dailyBonusKey` and `appPointKey`. I add `!!` where the balance is parsed. I write `findViewById<View>(...) as TextView` for the four dialog lookups. I could instead write `findViewById<TextView>(...)` and drop the cast, which is tidier. I keep the `<View>` plus cast form because the sibling screens use it and I want the files to read the same way. I also considered `?: "0"` in place of `!!`. I stay with `!!` to match how `WatchVideoClass_Cric` and `Rewards_Select_GiftCard_Cric` handle the same read. Since a non-null default of `"0"` is passed, `!!` should not fire in practice, but that depends on how `PrefsHelper` treats the default and still needs a look. The comment above `addBonusCoins` already notes that a non-numeric stored value makes `toInt` throw, and this change does not alter that.

Where `getString` results are only concatenated into `tv_coin` text, or stored in `dailyBonus` and `bonusHitDate`, nothing else changes. String concatenation accepts a nullable value, and those locals are only read in ways the compiler already accepts. I should confirm that any `equals` or comparison on `dailyBonus` and `bonusHitDate` further down still type-checks with a nullable type. I also have to keep the exact values written unchanged. The time-value key gets `"1"` when the bonus is taken and `""` when it is cleared. The bonus key gets `currentDateTime` on win and `""` on reset. Otherwise existing installs would lose their cooldown state.

Beyond this file, every remaining caller of the old `RewardKeys.get...()` methods and of `PrefsHelper.instance` has to move over in the same pass. That includes the lucky wheel's `luckySpinValueKey` and `spinTimeValueKey` and the gift card screen's `giftCardRequestKey`. I also need to confirm that the property names resolve to the same key strings as the old getters, so stored data keeps being found.

A test should pin down three things. First, with a stored balance of some number N, winning `selectedCoins` leaves the balance at N plus `selectedCoins` and shows that value followed by " Coins". Second, the Done button on the win dialog sets the time-value key to `"1"` and the bonus key to the current date-time. Third, when the cooldown has elapsed, both keys are reset to `""` and the bonus coins are added once.